The crash-log test in ServiceAndCrashLogTest cleans up its log files only after every assertion passes. If one assertion fails, or if files are left from an earlier run, the next run starts with a dirty log directory. It then checks the wrong file and fails for no real reason. The test should always begin from an empty log directory.

Right now uncaughtExceptionIsLoggedThenHandedOn installs a default handler and starts CrashReport. It then reads logs[0] and asserts on its contents. Only at the very end does it loop over logs and delete them. If either assertTrue throws, that loop never runs and the files stay in StoragePaths.LOG_DIR. Stale files from a run that crashed, or from another test writing there, can also make logs[0] point at an old log. Then the contents check fails, or worse, passes by accident.

I'll move the cleanup to the start of the test. There I list StoragePaths.LOG_DIR and delete whatever is in it. listFiles returns null when the directory doesn't exist yet, so the loop has to guard against null. That makes the test independent of whatever an earlier run left behind. I could wrap the body in try/finally instead, but that still trusts every other writer to that directory to be tidy. Clearing it first fixes the precondition directly. I'll drop the trailing delete loop, since the next run clears the directory anyway.